Parts of ChangeHairViewModel read misleadingly. The gender switch method takes a flag named `checked`, so callers can't tell which value means which list. The loop that fills the woman hair list names its item `man`. There is a redundant cast around the application object, and the result field is qualified with `ChangeHairViewModel.this` for no reason. I want this class cleaned up so it says what it does, with no change in behaviour, alongside the similar naming cleanup going on elsewhere in the app. Anyone reading or calling the gender and hair-list code should understand it without tracing it.

Right now `changeHair` casts `getApplication()` to `com.zaldelix.camera.Application`. On `AndroidViewModel` that method is generic in its return type, so assigning it to a variable of that type already infers the cast. The anonymous `ProcessListener` writes to `ChangeHairViewModel.this.resultPath` in both the error path and the success path, although a plain `resultPath` refers to the same outer field. `showHairsForGender(boolean checked)` publishes `manHairs` when the flag is true and `womanHairs` otherwise. The name `checked` comes from the UI and says nothing about that mapping. The loop over `config.woman` calls its element `man`, which invites a copy-paste suspicion even though it fills `womanHairs` correctly.

I am only renaming and simplifying. I considered replacing the boolean with an enum or two separate methods. That would ripple into callers in other files. A parameter named `man` states the contract well enough, and the existing doc comment already says that true means the man list. Dropping the cast relies on the generic return, so the declared local type keeps `app.processor` and `app.getString` resolving as before.

One thing to check before dropping the `ChangeHairViewModel.this` qualifier: an unqualified name inside an anonymous class would bind to a member of the class itself first. So I need to confirm that `ProcessListener` declares nothing named `resultPath`. If it did, the plain name would silently write to the wrong place.

Nothing outside this class needs to change, because a parameter rename doesn't affect callers. A test should still confirm that behaviour is identical:
- `showHairsForGender(true)` publishes the man list instance and `false` the woman list instance.
- Each list's first entry is selected and carries the `imagePath` and `name` from the config.
- A processing error still publishes null to `resultPath`.